The favourite-storage helpers in the database class carry numbered names like updatefav2 and updatefav3, so a reader cannot tell which table each one writes to or reads from. Rename them so each name says what it covers (section or sura favourites), with favourite behaviour left as it is.

Every adapter's star listener here except the section-grid one reads the item id and calls dbHelper.updatefav3 with 1 or 0. The section-grid adapter reads through getBookItemsfav3, compares getSfav() to 1, and writes through updatefav2. The numeric suffixes say nothing about what they hold, which makes it easy to pick the wrong one. From how they are used, updatefav3 probably writes the per-section (fasl) flag, and the pair used with getSfav probably covers sura favourites. So I rename them to update_Faslfav, update_Surafav and getSuraItemsfav.

I could keep the old names as thin wrappers, but these are internal helpers and the callers are all in this project. A full rename keeps one name per operation. I need to change the method definitions, update every call site in the adapters and search adapter, and check the other callers for any I might miss. SearchTest seeds favourites through the helper, so it moves to the new name too. Its existing checks still pin the real behaviour: the marked items show their stars, and recycled rows keep their own state.